Each test module keeps its own copy of the "poll until this condition holds" helper. The me-module tests import one from a `Ui` class, and the detail tests import another from `ProductDetailTest`. `CouponActivityTest` also keeps its own recursive find-a-view-by-text helper. These copies can drift apart, and a new test class has to know which one to import. I want one shared waiting helper, and the text lookup, available to every test that extends the common test base. Existing tests should behave exactly as they do now.

The me-module tests (`FavoritesTest`, `MeTabTest`, `MessagesTest`) statically import `Ui.waitFor` and call it with a boolean lambda. Examples are waiting for a RecyclerView to reach a child count, for a fragment tag to appear in a fragment manager, or for a badge value. `CouponActivityTest` in the detail module does the same through `ProductDetailTest.waitFor` and also defines a package-private static `findText` that walks a view tree for a TextView with matching text. All of these classes already extend `AppTestSupport`. That makes the base class the natural single home, and the call sites can then use an inherited `await(...)` with no static import.

I'm putting it in the base class, not in a shared static utility. The pattern is already "extend `AppTestSupport`", so inheritance removes the per-module imports entirely. The other approach, keeping `Ui.waitFor` and having the detail module import it, would tie one module's tests to another module's test class. I'll name it `await` and not reuse `waitFor`, so a stale static import can't quietly bind to an old copy. Callers like `MeTabTest.serviceDialog` still declare `throws InterruptedException`, so the shared version should probably keep that signature. `CouponActivityTest` still calls `findText` on a dialog's decor view, so that lookup has to become reachable from the base class as well, and I'll delete the local copy. `FavoritesTest` still uses `Ui.containing`, so `Ui` stays for now. Only its `waitFor` should go, once no caller is left. The other callers of `ProductDetailTest.waitFor` still need a look so they move over too.

The semantics must not change. The condition is re-evaluated until true, with the main looper pumped in between, and a condition that never becomes true fails the test instead of hanging. The existing suites are the check here. They should pass unchanged, and a deliberately false condition should fail with a clear timeout.